FormattedCell's copy-on-change setters (setAttrIndex, the value-and-index setter, and setCellValue) each store a freshly created cell in a throwaway local and then return it. This is needless clutter that static analysis flags. The methods should read cleanly, with behaviour exactly unchanged.

Each of the three setters in FormattedCell creates a replacement through CellFactory.createCell when something differs, and returns this otherwise. The replacement is assigned to a local named fc that is never used except to be returned on the next line. That is the "immediately returned local" pattern that linters warn about. It adds nothing: the local's type is CellModel, the same as the return type, so no cast or narrowing depends on it. I can return the factory call directly. The same cleanup applies to HighlightFunction.getFunID, which stores the fixed value 13 in a local before returning it.

The conditions stay as they are. The value comparison remains by reference, as the existing comment says, so an equal but distinct object still yields a new cell, and the index comparisons remain plain inequality. I don't add any new tests. Existing tests should still show that an unchanged value and index return the same instance, and that any difference returns a cell built from the new value and index.